The zero-argument callbacks in this module are typed with the local Lambda0 interface rather than Kotlin's standard Function0. One example is the "reason" callback that ConnectionAction captures and hands to each chat room setting route. Because of this, Kotlin-side lambdas and the shared UI renderer can't pass these callbacks across without adapting or casting them. I want every no-argument callback here, both the ones produced and the ones stored, to use the standard Kotlin function type. That keeps the navigation and settings actions interoperable with the rest of the code.

ConnectionAction is a Lambda1 that builds the navigation content for the chat room setting routes. Its constructor stores a set of captured values unchanged and with no null checks. One of them is a field named reason, typed Lambda0, which invoke copies into a local alongside the other captured values. Other classes in the same group produce these callbacks by implementing Lambda0, namely ClearValueAction, SettingAction and SettingUpdateAction. Consumers hold them as Lambda0, such as ComposeStateLambda's block and OffsetSnapshot's block, and DetachAction casts its host to Lambda0 before calling Renderer.render. So the no-argument callback type is the local interface everywhere, and it doesn't line up with kotlin.jvm.functions.Function0.

I'll switch the declared type to Function0 in every spot and leave the behaviour alone. For ConnectionAction that means the field, the local in invoke, and the constructor parameter. One alternative is to keep Lambda0 and make it extend Function0. That would leave two names for the same idea and still force casts at call sites that expect the standard type. A mechanical rename of the type is cleaner.

The main risk is partial migration. If any implementer still implements Lambda0, or any consumer still declares it, the build fails or a cast fails at runtime, for example DetachAction's (Function0) host cast. The other files need the same edit, and I still have to check that Renderer.render and any remaining callers of the ConnectionAction constructor take Function0. A test should build a ConnectionAction with a Function0 reason and check that it reaches the route content. It should also invoke SettingAction and ClearValueAction through Function0 and confirm they still clear the state and navigate.